The web page fragment has an unclear name, `XSWaWebViewFragment`, with `X5WebViewFragment` as a thin subclass on top of it. The page should live under the single `X5WebViewFragment` name, so there is one web fragment to know about. Its tests, and the helpers other tests use to open a page, should follow that name.

Right now `X5WebViewFragment` is only an open subclass of `XSWaWebViewFragment`. The real work sits in the parent, including its `XSWaJavascriptInterface` bridge, which the test reaches through the "partyMethod" interface. I am folding that body into `X5WebViewFragment` itself, with the bridge class renamed to `X5JavascriptInterface`. I am not just leaving the alias in place, because keeping both names means two entry points for one screen. Callers of `MoreActivity.toActivity` that pass `XSWaWebViewFragment.class` probably need updating too, and I still need to search for them.

The test class `XSWaWebViewFragmentTest` moves to `X5WebViewFragmentTest`. Its static `open(url)` helper is shared, and `NavHelperExtTest` uses it to open a task page and drive `openRewardVideo` through the "android" interface. So this test only needs its import and call switched to the new class name, and its behaviour stays as it is. The tests should still pin down the same things: the page hosted in `MoreActivity`, the header `clSimpleWebViewHeader` set to GONE, the "android" bridge being an `ExternalJSInterface`, and `isInstall` returning 0 for "com.partner.game" when that package is not installed.